The dislike list screen is wired to its pull-to-refresh layout through calls with unclear names, and its `showUnreadMsgCount` override still takes a generic `BaseTabFragment<*>`, although `BaseTabFragment` is now used without type arguments. The screen should use the refresh layout's ordinary refresh and load-more calls and match the current interface, so that it builds and stays readable like the other list screens.

Today `srl_black` gets two lambdas through `QQOOOOOOOO` and `QQOOOOOOOOO`. From context, these are the pull-to-refresh handler, which calls `blackPresenter.requestDislikeList()`, and the load-more handler, which calls `getMoreDislikeList()`. The spinners are stopped with `O0000()` in `onListResponse` and `O000000000()` in `onMoreListResponse`. These names are unclear. I am moving all four to the refresh layout's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The online, exchange-record, both-like and missed-call screens get the same mapping, so every list keeps one consistent pattern.

The `showUnreadMsgCount(fragment: BaseTabFragment<*>, num)` override has to drop the type projection. `BaseTabFragment` is now extended without type arguments, as `BothLikeFragment` does, so the old signature probably no longer overrides the interface method. The call order inside the callbacks stays as it is. `finishRefresh` still runs before the empty check, so an empty first page stops the spinner and leaves `ll_nothing` as it was. Load-more still only appends through `adapter.addData`.

A test should check that a pull-to-refresh reaches `requestDislikeList` and a load-more reaches `getMoreDislikeList`. It should also check that each spinner stops after its response, including when the list is empty, and that the override compiles against the interface.